In a group voice call, a failed room quit leaves the call state stuck as if the call were still active, and cleanup never runs. A member-join notification with an empty list can also crash. Failed quits should clean up like successful ones, and empty join lists should be ignored.

In the performer, when `ILiveState.phoneState` is not 256 (meaning "in a call"), `quitRoom` is called. Its `onSuccess` resets the state to 256, but `onError` is empty. After a failed quit, `phoneState` keeps its old value, nothing else in that callback runs, and every later call tries to quit again. `IliveUtil` has the same gap: `onDestory` and `shutdown` only run on success, so the manager stays up after an error. I considered copying the success body into `onError`. Having `onError` call `onSuccess(null)` keeps a single cleanup path that cannot drift. This relies on `onSuccess` not using its argument, which I still need to confirm in both places. I will also update the comments so they say cleanup happens either way.

Separately, `memAddRoom` reads `memList[0]` after only a null check, so an empty array throws. I am adding a length check there and in the presenter's identical `memAddRoom`. Only the first element is compared with the user's own imId, and that stays as it is. Tests should check three things. A simulated quit error resets `phoneState` to 256. A second call after that skips the quit. An empty array neither throws nor starts the timer or turns on mic and speaker.